Several instrumented tests fetch the profile manager straight from the service component and use it at once, before it may have finished loading the stored profiles and active profile. That makes profile-dependent tests, such as the Trakt device auth profile switch, timing-sensitive. They should each start from a manager that is known to be ready.

Today each test pulls `component.provider64.get()`, casts it to `ProfileManager`, and starts calling it or waiting on its flows. In `switchProfile` the manager is fetched only after `activeProfileKey` is already written to the `ChannelOrderStore` datastore. The test then waits up to 5_000 ms for `activeProfileId` to equal the id. If the manager still needs to start up or load the primary profile, that wait and the later calls race its setup. I want one shared helper, `readyProfileManager(component)` in `app.progress`, that hands back a manager whose startup has settled. It replaces every raw cast, so the readiness rule lives in one place rather than being copied into each test.

In `switchProfile` I get the manager before editing the datastore. It is then already set up when the edit lands, and the wait on `activeProfileId` should see the switch. Other tests change too: PluginManagerTest, the `AvatarSource` setups in ProfileRouteScreenTest, and ProfilePinFlagTest. ProfilePinFlagTest calls the helper only for its side effect, before the view-model factory builds `AvatarSource`. The test to lean on is that `switchProfile` reliably finishes within its timeout.